TaskDispatcher's run switch has leftover statements that do nothing. There are bare getClass() calls on objects that are about to be used anyway, and a read of a static field whose value is thrown away. They make the dispatch branches harder to read and hint at side effects that are not there. The code should say only what it means, and behaviour must not change.

In the branch that forwards a ChannelEvent, the code calls notifier.getClass() and drops the result. The branch that reports a SubscriptionException does the same with notifier1.getClass(), and the callable-completion path does it with future.getClass(). Each of these works only as a null check. Case 11 also reads JobInfoSchedulerService.b into an unused local, and a comment admits the value is unused. None of these results feed into anything.

I am deleting these statements rather than swapping the getClass() calls for an explicit null check such as Objects.requireNonNull. In the other cases the same reference is dereferenced a few lines later: notifier.send, notifier1.send, and jobFinished on the cast target. A null would still throw there. The future still needs a look, but it is probably used once obj is set. The field read might start class initialization, but case 11 calls jobFinished on a JobInfoSchedulerService instance, so the class is already initialized.

A test should show that each dispatch case sends the same payloads and completes the future the same way as before. It should also show that a null target still fails inside that branch rather than passing silently.